The PDF417 reader class b_2 does not build. It calls short accessor names such as b(), a(), h(), e(), d() and c() on the detector result, decoder result and result points, but those types expose descriptive getters like getPoints(), getBits(), getText() and getX(). The class also does not provide the single-argument decode(BinaryBitmap) that the Reader interface expects. The reader should compile against the current APIs and support decoding an image without hints, the same as calling it with no hints.

Right now the decode loop walks the point arrays from detectorResult.b() and passes detectorResult.a() as the bit matrix to PDF417ScanningDecoder.decode. It then builds a Result from decoderResult.h() and e(), reads the EC level through b(), and reads the PDF417 extra metadata through d(). Both width helpers subtract p2.c() from p1.c(). None of those short names line up with the descriptive accessors that PDF417DetectorResult, DecoderResult and ResultPoint provide, and b_2 is missing the one-argument decode overload, so the class cannot compile.

The fix is to map each call to its meaningful getter: getPoints and getBits on the detector result, getText, getRawBytes, getECLevel and getOther on the decoder result, and getX on the points. The mapping follows from position. The Result constructor wants text and then raw bytes, and the metadata keys tell me which value is the EC level and which is the extra object. The width helpers measure horizontal distance, so c() has to be getX(). For the missing overload I delegate to decode(image, null) rather than copy the body. The two-argument path already receives hints as a parameter, so null probably means no hints, but I still need to confirm it handles a null map.

The null guards in the width helpers stay as they are, returning 0 in one and Integer.MAX_VALUE in the other, so the min/max logic keeps working when points are missing. The argument order to the scanning decoder also stays the same. A test should decode a known PDF417 image through the one-argument overload and check the text, raw bytes, EC level metadata, and extra metadata when it is present.